Call sites throughout the activities fire network requests through HttpRequest methods named a and b. Nothing at the call site says which one sends a GET and which sends a POST. Readers have to look up the helper to find out, and it is easy to pick the wrong one by mistake. The helper's request methods should have names that state the HTTP verb. Every caller should then read unambiguously.

Right now ConferenceDetailShareActivity calls HttpRequest.b to join a conference and to report share awards through UPDATE_USER_AWARDS_URL. It calls HttpRequest.a to fetch the detail through CONFERENCE_DETAIL_URL. That detail request is the one configured with withCacheControl for 36000 seconds. Judging by that, and by the state-changing nature of the b calls, a is probably the GET path and b the POST path. I should still confirm that against HttpRequest itself before renaming, because swapping them would silently change the verb on the wire.

The fix is to rename the helper's methods to get and post and update every caller. A shim that keeps a and b would leave the cryptic names in circulation. A rename fails the compile at any missed caller. The same substitution applies across the sibling activities: ProjectDetailShareActivity, both Competition detail activities, ConferenceDetailActivity and HomePageActivity, plus further callers elsewhere. One edge case deserves a look: JOIN_SUBJECT_URL currently goes through a, so it becomes get. I keep that mapping as it is rather than "fixing" it here. RequestParams.a is a different method and stays untouched. A test should pin down that get and post emit the expected HTTP methods with the same parameters and callbacks as before.